When the cloud config arrives before the ad network reports it is ready, the ad managers that ask AdCache for their slot lists get empty lists and keep them. Those managers never get ads. Ads should load whichever of the two events comes first.

Right now AdCache builds the loaders of every slot in one place only. That is the network-ready path, which sets initFlag, calls preloadAds with the main activity, and then schedules uploads. getAdList looks an AdInstType up in cache. If a manager calls it before the network is ready, cache has not been filled yet. The cloud config can trigger that call first, and then the manager holds on to a list that stays empty. My fix is for getAdList to build the loaders itself when cache is empty, adProvider is set and the main activity exists. The network-ready path then calls preloadAds only if cache is still empty, so the loaders are never built twice.

I am not replacing the returned list later, because the managers probably keep their own references to it. The guards matter for the edge cases. Without adProvider or an activity, getAdList does nothing and the network-ready path does the building as before. A test should apply the cloud config before the network is ready, show an ad, and check that the show event fires. It should also check that the idle loading still starts.